The lambda classes that carry Compose arguments type their modifier slot with an unclear placeholder, such as ColorsHolder or UiModifier, instead of the real Compose Modifier. Callers cannot pass a real Modifier through them cleanly. These slots should use androidx.compose.ui.Modifier so the argument types match what the composables expect.

SabSheetLambda keeps nine captured values and forwards them, with the Composer and the unboxed Integer, to SabSheetsKt. The field named colors is typed as ColorsHolder. It sits among label, checked, enabled, onClick, two longs and two ints, which is the position a Compose Modifier normally takes, so the type is probably wrong rather than the name. Sibling lambdas have the same issue: TraktMovieDetailLambda, SettingsScreenLambda, the MediaPosterListItem lambdas and NetworkCardLambda2 use ColorsHolder, and ContentLambda uses UiModifier. All of them should move to androidx.compose.ui.Modifier together, so that their fields agree with the composables they call.

In this file I will import Modifier and change the type of both the field and the matching constructor parameter. I am keeping the field name colors, even though it is misleading, to keep the change small. Whatever constructs SabSheetLambda will probably need its argument type checked. A test should pin down that the Modifier passed in reaches SabSheetsKt unchanged and in the same argument position.